Emoji image messages and other chat view code call helpers whose names say nothing about what they do. One analytics call reads only as `F9`. Helper names should describe their purpose so the emoticon-click report and shared layout access read clearly, without changing behaviour.

`EmojiImgViewHolder` reaches the bubble container through `getGroupLayout()`. It uses that container both to inflate `NimEmojiImgItemBinding` lazily and to clear its background so the emoji shows without a bubble. When the user taps an emoji, the holder opens `EmojiImgDetailActivity` and then calls `GGSMD.F9(it.emojiId)`. The name `F9` is unclear, and nobody reading the holder can tell that it reports an emoticon click. The same kind of rename is happening elsewhere: `DpConverter.dp` becomes `dpToPx`, and the `TrackData` `reset()` call becomes `create()`. I want this holder to follow suit by calling the reporting method `reportEmoticonClick` and reading the container through the Kotlin property `groupLayout` rather than the getter-style call. The property form probably depends on how the base holder now exposes it, and I still need to check that.

None of this should change behaviour. The null-safe `?.let` and `?.background` stay, so a holder with no group layout still inflates nothing. The callers of `F9` in other files have to move to the new name together with this one. A test should check that tapping an emoji still starts the detail activity and reports the same `emojiId`, and that the group layout's background ends up null.